CancelSubscriptionActivity no longer builds: the two-button dialog helper now exposes its alert dialog differently, so both cancellation message dialogs fail to compile. The activity should match the helper's current API and still show these dialogs with only an OK button.

Both message dialogs in CancelSubscriptionActivity follow the same pattern. One sets a plain message, and the other shows the cancel-success message from the subscription status. Each one sets the positive text to ok_text, then fetches the underlying dialog through twoButtonDialog.getAlertDialog(), looks up the BUTTON_NEGATIVE button and sets it to GONE. The helper now exposes this as an alertDialog property, so the explicit getter call is what breaks. Other call sites in the subscription code are being moved to renamed helper and model parameters at the same time. My fix is to read the property in both places. I would not work around the helper instead, because the point is to follow its current API.

The value can still be null, so I keep the safe calls on the dialog and the button. The success path also calls hideNegativeButton(), so there the extra GONE step is redundant but harmless. A check should confirm that both the failure and success dialogs appear with only the OK button visible and that OK still dismisses them.